Some list rows and cards show parts that should stay hidden. A task with no micro-courses still shows a bare "微课：" label, and homework with no other resources shows an empty "其他资源：" label. On the task-analysis detail screen, the task card can show a selection tick even though nothing on that screen selects a task. These leftovers look like broken or half-loaded content. The screens should show a label only when there is content behind it, and a tick only where a selection has been made.

Several screens reuse one row or card layout and switch parts of it on or off per item. From the symptoms, the label views ("微课：", "其他资源：") and the tick view ivSelected are probably visible by default in the layouts. The adapters probably never hide them when the item has no micro-courses or resources, or when the screen has no selection state. The analysis task detail reuses a task card, but nothing on it sets a selection, so the tick has to be hidden there explicitly. The same row layouts also appear in the study history list and in a sport records grid whose first cell adds a record. So the fix probably belongs to the shared layout defaults and the adapters, not to each screen.

I prefer hiding the whole label whenever its list is empty over blanking out the value text. A visible "微课：" followed by nothing is exactly the complaint, so the label and its value should go as a unit. The edge case is an item that does have micro-courses or resources. With content, the label must still show, so the visibility has to depend on the item and cannot simply be fixed off.

The tests should look at what the user actually sees. In AnalysisTest, I find the "现代文阅读训练" card on the detail screen, take its parent, and check that ivSelected is not shown. On the task list and the homework list, I check that findText finds no "微课：" and no "其他资源：". The companion history and sport tests check the same behaviour on the other screens.